On the passcode screen, turning on fingerprint unlock does not reliably allow another attempt after a failed scan or a fingerprint error. The "verification started" state that the confirm dialog checks does not appear to be cleared when a scan fails, so a later positive answer can close the dialog with a failure message instead of asking for a new scan. A failed or errored scan should leave the screen ready to verify again. A successful scan should still turn the feature on and close the screen.

The fingerprint callbacks in MediaSampleList (onAuthenticationFailed, the success path and onError) set PasscodeLockActivity.isFingerprintVerifying to false. DialogResultHandler, however, decides between "already started, give up" and "start verification" by reading fingerprintStarted. The resume-time starters store the result of initFingerprint in fingerprintTask and check a separate paused field. These are three booleans for one idea, and the callbacks reset a different one from the one the dialog checks. That is probably why a retry after a failure can fall into the give-up branch. I am folding them into a single passcodeFlag on the activity. Every starter writes the initFingerprint result to it, and every terminal callback clears it. I am not patching only the callbacks to also reset fingerprintStarted, because that would keep the duplicate state that caused the drift. Alongside this, the paused checks become a lifecycle RESUMED check, and fingerprintController is renamed lockManager. On success I call dismissDialogFragment, the same helper DialogResultHandler already uses, in place of dismissDialog.

The activity itself still needs a look to confirm the old fields and dismissDialog are gone and nothing else reads them. Tests should pin down three cases. After onAuthenticationFailed or onError, a positive dialog answer starts fingerprint again rather than finishing. Error code 1 still shows the long toast. Success stores "FingerPrintUnlock", closes the dialog, and finishes with result -1.